The entry model behind the nearby "body show" grid now exposes its fields under different names: the shown photo, the poster's avatar and the recording. The grid adapter still reads the old accessors, so it no longer builds against the model, and the tiles would show nothing correct. Each tile, left and right, should again show the entry's photo and the poster's avatar, keep its skip-reload behaviour, and show the play icon only when the entry has a recording. Nothing the user sees should change. Only the wiring to the model needs to follow it.

Right now each row of the adapter holds a pair of entries. For each side that is present, it sets the user name. If the image URL is non-null and non-empty, it checks the view's tag, a SelectionState. It skips the load only when the tag text equals that URL and the tag is marked selected. Otherwise it writes a new unselected tag with the URL and calls imageLoader.displayImage with a side-specific listener. The avatar goes through the same steps using the user-photo URL. The play icon turns VISIBLE when a video URL is present and INVISIBLE otherwise. Missing images reset through ViewUtils.resetImage.

The need comes from the model. The entry type's accessors getImageUrl, getUserPhotoUrl and getVideoUrl are being replaced by getPhotoUrl, getHeadIcon and getRecordingUrl. Probably this is so the model lines up with the fields the server actually returns. NearbyUserAdapter goes through the same kind of move, to getName, getIconUrl and getRecording, so this is part of a wider reshaping of the models. Here the user name keeps getUserName. I should still confirm that the body-show entry type keeps that method, since the user model drops it.

I am taking the plain route: repoint every call in the adapter to the new accessor and keep the loading and caching logic exactly as it is. The alternative would be to keep the old names alive in the model as aliases. That would spread two vocabularies across the codebase and hide the fact that the field meanings have moved. The unused StringBuilder URL, which appends the item size twice and a trailing "|2", is built but never passed to the loader. It only needs to compile against the new getter. Removing or using it is a separate decision, and I won't change that behaviour here.

The thing I must get exactly right is consistency inside each block. The accessor used in the null/empty check must match the one in the tag comparison, in setText and in displayImage. If the tag text came from one field and displayImage from another, the isloaded comparison would never match. Every bind would then reload the image, and the listener would compare the delivered URI against the wrong text. So the photo block uses getPhotoUrl throughout, the avatar block uses getHeadIcon throughout, and the play-icon check uses getRecordingUrl for both the null test and the isEmpty test. The INVISIBLE-versus-GONE choice for the play icon stays as it is.

Beyond this file, the BodyShowLeft/Right image and user-photo listeners need a look. They probably rely only on the tag text, but if any of them reads the entry's old getters they have to follow too. Any other user of the body-show entry type, such as detail screens or click handlers, probably needs the same renames. I also still need to check the JSON parsing that fills these fields, so that the new names are actually populated.

A test should bind a row whose two entries carry a photo URL, a head icon and, for one side only, a recording URL. It should check that displayImage receives exactly those URLs for the image and avatar views, that each tag's text equals the URL requested, and that the play icons come out VISIBLE and INVISIBLE respectively. Binding again after marking a tag selected should skip the reload. An entry with an empty photo should end up on the reset path.